Index arguments to substring calls carry pointless casts. Examples are `(int)0` on a literal, and `(int)(...)` around a `length()` call that already returns an int. This clutter makes the string-slicing code harder to read. The calls should read cleanly and behave exactly as they do now.

In the response callback, `remainingText` is cut down by taking `substring((int)0, (int)(activity.scanEnd))` and replacing that prefix with an empty string. The literal 0 is already an int, so its cast does nothing. The `scanEnd` cast may still matter. It is probably a double, since `parseTokens` takes doubles, and I can't assume it isn't, so I keep that cast. The same reasoning applies elsewhere in the activity: `remainingText.length()` is an int and needs no cast, but `scanEnd` keeps its cast there too.

Only redundant casts on values that are already int go. Anything whose type I haven't confirmed stays untouched. The replace-based prefix stripping is left as it is, because changing its semantics is out of scope here. Other files probably carry the same pattern and deserve a look. The existing token-parsing behaviour should serve as the test: results must be unchanged for any response string.